The DataMapper helpers have names that no longer match what they produce. Position lists are built by something called a "job item", and the money-range formatter is narrower than its general use. Callers such as the deliver-result detail screen should use clearer, consistent names while producing exactly the same text as today.

Today ResultDetailMapper builds the weight string with MoneyFormatter.format and the range string with DataMapper.INSTANCE.formatMoneyRange(scale, offset, ""). It then appends "元" to each. Around it, the hot, similar, visited and recommend project mappers and the home and job-detail loaders call toJobItem or toJobItem$default, and the deliver progress mapper calls toDeliverItem. I am renaming these to toPositionInfo, toDeliverProgressItem and a general formatRange. Every caller must move over at the same time, or the build breaks.

The new formatRange takes an extra boolean. I pass false here, which I expect keeps the current output. I should check that in DataMapper. I still pass an empty third argument and append the suffix myself, so the comment above stays true. A test should pin the range text for a sample scale and offset, with "元" appearing exactly once at the end.